Parse outcomes come back as unrelated types today: token spans, parsed content ranges, part ranges, part references and label matches. Callers cannot ask any of them, in one way, which part was reached, where the position lay relative to it, and whether the parse got all the way through. TokenSpan should answer those questions too.

TokenSpan holds the owning ContentItem and the first and last TokenLocation, with plain getters, and implements no shared contract. Its siblings ParsedContent, PartRange and PartReference are becoming ParseResult implementations, and LabelMatch is moving onto a PartMatch base. TokenSpan is left out of that, so code handling parse results generically would still have to special-case it. I'll make TokenSpan implement ParseResult the same way ParsedContent does rather than invent a different shape. getPart returns the owner. getMatchKind returns RelativePosition.OVERLAP, because the tokens come from the container's own text. isComplete is true only when both start and end are non-null.

Other implementations use the raw ParseResult type with an Object part. PartReference instead uses ParseResult<Part>, so the generic form of the interface probably still needs a look. Tests should cover a span missing its start or its end being incomplete, a full span being complete, the match kind always being OVERLAP, and getPart returning the owner even when it is null.